When subscription info is loaded by serial ID from the imported-user table, the record's operation status is dropped. Callers get an account object without it, so they cannot tell where that imported user stands in processing. The loaded account should carry the status stored for that row.

Today getSubscribeInfo selects service ID, class, grade, card number, corp account, op type, user type, staff details, product ID and serial ID from t_import_user for one serialid. It fills an AdcAccount from those columns and sets constants such as the service name and biz code. The op_status column is never read, so downstream code has no status for the imported user. The fix is small. I add op_status to the select list and copy it into the account with setOptStatus.

I read it with rs.getInt, which gives 0 when the column is NULL. I don't add a null check like the string fields have, because "" is not an option for an int. Whether 0 can be mistaken for a real status still needs a look. I also need to confirm that AdcAccount has setOptStatus taking an int. A test should insert a row with a known op_status and check that getSubscribeInfo returns it. It should also cover a NULL op_status to pin the value down to 0.